In BitmapFont, the Cyrillic glyph lookup subtracts the bare number 1040 to map 'А'..'я' onto glyphs 0..63. A reader has to know that 1040 is the code of 'А' to follow it. The code should say what it means, with no change to which glyph any character gets.

BitmapFont has two places that check whether a character lies in 'А'..'я': the rendering loop and the glyphIndex lookup. Both compute the index as ch - 1040. The comment says 'А'..'я' is 1040..1103, so the result is correct. The problem is only that the bound is written as a character while the offset is a magic number, and nothing ties the two together. I'll subtract 'А' itself. That is the same value, and it now reads as "offset from the first glyph in the range", which matches the range check on the line above. I considered a named constant, but the literal already sits in the condition, so reusing it is the smallest and clearest change.

FontRenderer has the same two expressions and gets the same change. The fallback search starting at 64 and the default glyph 90 stay as they are. A test should pin that 'А' maps to 0, 'Б' to 1 and 'я' to 63, and that a character outside the range still goes through the table search.